Log lines from the active-area selection code use one-letter tags such as "s" and "e". These are meaningless in logcat and impossible to filter by component. Messages from this class should carry a tag that names the class, so area-selection problems can be found and filtered easily.

Right now ActiveAreaSelector writes two warnings with opaque tags. One fires when editor.commit() returns false and is tagged "s". The other comes from the default branch of the area switch, reporting an unknown active area location, and is tagged "e". Neither tag says where the message came from, and the same single letters could clash with other classes. I'll change both to "ActiveAreaSelector". I'm passing a string literal at each call rather than adding a tag constant, which fits the per-call style the other classes use. Message text, log levels and control flow all stay as they are. The Bluetooth task still runs after a failed commit, and the fallback to the "none" drawable and string is unchanged.

Other classes need the same treatment. MainFragment's "Applying active area location" line is about this selector, so it also gets "ActiveAreaSelector". TabletUtils gets its own class name, and so does TabletDeviceManager. A test, if any, should only check that each message is emitted under the class-named tag.